The crouton library types and the dialog builder type have single-letter or unclear names. Call sites such as the About screen read like noise: Style.g, a_2.b, .a(...).a(). The logger also lives under packages whose names do not match across screens. I want the Crouton style, animation settings, methods and the SimpleDialogFragment builder to have readable names, with one shared logger package, so call sites can be understood at a glance.

Right now AboutActivity imports AppLogger from crash.report, while other screens import it from logging.errors. The import needs to point at the one agreed package. The contact dialog casts to SimpleDialogFragment.a_2. The no-internet message is built as Crouton.makeText(this, ..., Style.g, R.id.crouton_viewg), then .a(crouton.a_2.b) and .a(). That last pair sets the configuration and shows the message, but nothing in the names says so. Other screens call Crouton.a(this) to clear croutons and use Style.g, Style.f_3, Configuration.b and Configuration.d. I rename these in one sweep: the style class becomes CroutonStyle with ALERT and CONFIRM, the configuration class becomes CroutonAnimation with STANDARD and DEFAULT, and the builder becomes SimpleDialogBuilder. setConfiguration and show replace the two .a calls.

This is a rename only. Style.g has to map to ALERT and crouton.a_2.b to STANDARD, so the About screen shows the same alert with the same timing as before. I keep the builder's own a/b methods as they are for now to keep the sweep small. The other screens, and the library files themselves, must change in the same step or the build breaks. A test should build the project and check that the About screen's fallback still shows an alert crouton in crouton_viewg.